Insights periods are sent to the API with the wrong length. Month already goes out as its length in hours (720), but day goes out as 1 and week as 24. Day and week should also be sent in hours, so that insights requests cover the period the caller actually asked for.

Right now getPeriodAsInt maps BC_INSIGHTS_PERIOD_DAY to 1, WEEK to 24 and MONTH to 24 * 30. Any other period, and null, falls through to 1. Month is clearly in hours, so day and week look shifted by one step: day returns what is really one hour, and week returns one day. The consistent fix is to express every period in hours, with day 24, week 24 * 7 = 168 and month left at 720. The javadoc should say this unit for all three, not only for month. I'm keeping the fallback of 1 for unmatched periods and null, since that behaviour isn't part of the bug.

Callers of getPeriodAsInt probably pass the value straight into the request, so they shouldn't need changes. They still deserve a look in case any of them compensated for the old values. The test should pin day to 24 and week to 168, placed next to the existing week insights check in the app API test.